The tracking lambdas pull ActionType, AdTarget, DisplayStyle and TargetType from several different model packages. They also call a null-check helper named only Intrinsics.b. This file, ImpressionOrClickAction, should build against the single shared tracking model package and use the standard, readable Kotlin intrinsic call, so it matches the other trackers.

ImpressionOrClickAction is a Function1 over AdTarget.Builder. It null-checks the receiver, sets TargetType.note, and picks ActionType.impression when isImpression is true and click otherwise. It then sets DisplayStyle.question_source. The model types come from trackdata.proto.gen.model, and some sibling trackers import similar type names from other packages. That makes the event model inconsistent across callers. The null check goes through Intrinsics.b, a name that is unclear and does not match the Kotlin runtime's checkParameterIsNotNull.

I'll point the four imports at app.track.event.model and call Intrinsics.checkParameterIsNotNull with the same "$receiver" name. I'll keep the target, action and display style exactly as they are, so event behaviour does not change. This has to be done in step with the other trackers so they all share one model. I still need to check that app.track.event.model exposes AdTarget.Builder and the note, question_source, impression and click constants. A test should pin both branches: impression when the flag is true and click when it is false, with note/question_source set in each case.